The feedback survey screen records its submit, cancel and close tap analytics through an unclearly named helper that sits in an animation package. That makes the tracking hard to read or trust. Route these events through the project's analytics events helper instead, leaving the category, screen and action strings unchanged.

Today FeedbackOsatPresenter logs three tap events through androidx.compose.animation.core.e.d: "tap submit" when the survey is submitted, "tap cancel" in onCancelClicked, and "tap close" in onCloseClicked. Each call passes appComponent plus three strings. The name gives no hint that this is analytics. It probably only resolves by accident of where a helper ended up, and it would break if that dependency moved. Many other presenters use the same call, and some already go through Analytics.AnalyticsEvents. Both routes should lead to a single clear AnalyticsEvents entry point.

I'll call AnalyticsEvents.event with the same arguments in the same order, so the tracked payloads stay identical. I still need to check that event takes appComponent's type, matching the old d signature, and that the import resolves in this file. A test should click submit, cancel and close and check that each sends the exact category, screen and action strings. It should also check that cancel still navigates back.